The pig farm screen gives players no way to open the lottery wheel, the lucky-draw dialog, the treasure hunt, the task list or the level list, even though those screens exist. Each needs the player's current numbers: the wheel dialog needs the farm's earning rate, the treasure hunt needs the highest pig level, and the task and level lists need the coin balance. After the player comes back from any of them, the farm's coins and pig value are stale. The lucky draw should also pop up on its own when it is due, and coming back from a full page should show the back-full ad.

Right now `onCreate` in `PigFarmActivity` registers for the coin update, pig value update and daily-task-done notifications, then calls `signInAndLoad`. The status callback stores the unfinished tasks and total pig value in `PigFarmState` and shows coins and pig value. It reads nothing else from `PigStatusBean.DataBean`. So the activity has no generation rate or highest pig level to hand to other screens, and it has no entry points for those screens at all.

I'll add two fields, `speed` and `highestLevel`, and fill them from `getTotal_generate_rate()` and `getHighest_dog_level()` in the same callback. Then I register five controls through `addControl`, one each for `LotteryWheelActivity`, `LotteryDialog`'s manual show, `TreasureActivity`, `TaskDialogFragment` and `LevelDialogFragment`, passing the current speed, highest level or coins. Those controls need matching ids and strings in the resources, and the layout must host them. `highestLevel` starts at 1 and `speed` at 0. A tap before the first status load therefore sends those defaults. That seems acceptable but worth keeping in mind.

For freshness after a visit, I considered refreshing in `onResume`. Dialog fragments don't pause the activity, though, so closing the lottery or level dialog would not trigger it. A notification covers both cases. `PageTracker` gains a page-return post that carries a "page" string. The lottery dialog's close button and `LevelDialogFragment.onDestroyView` already post it with "". Full pages such as the wheel and the treasure hunt should pass their name; those call sites still need a check. On that notification I call `refreshStatus()`. When the page name is non-empty, I also ask `BackFullAdManager` to show its ad for that page, so dialogs never trigger it. `onPageReturn` always puts the key, so `getString("page")` should not be null when the notification is posted through it. Any other poster would need to do the same.

The automatic lucky draw goes at the end of the status callback through `LotteryDialog.Companion.showAutoIfNeeded` with the fresh speed. That callback now runs after every page return too. So the "if needed" gating inside the dialog has to stop it from reappearing every time the player closes something, and I need to confirm that. There is a loop risk as well: closing the auto dialog posts page return, which refreshes status, which calls `showAutoIfNeeded` again. The gate must already be spent by then. I should also confirm that the existing observer teardown removes the new registration.

Tests should pin down five things:
- A page return with "" refreshes status and shows no ad.
- A page return with a named page refreshes status and requests the ad for that name.
- A status load updates `speed` and `highestLevel`, and the controls pass those values.
- Closing the auto-shown lucky draw does not immediately show it again.
- A control tapped before the first status load opens with the defaults.